CryX509San still compiles against the old package layout. It pulls InAddress and IdnaDomainName from the former networking packages and throws PbUnimplementedEnumError from the pb package. Those types now live elsewhere as part of a project-wide package reorganization, so this class has to point at the new locations for the module to keep building with the rest of the codebase.

CryX509San is a subject alternative name that holds either a DNS name or an IP address. It imports InAddress and IdnaDomainName from de.galberex.in and de.galberex.in.dns. Its two switch statements on the SAN type end in a default branch that throws PbUnimplementedEnumError. One throw passes type.get() and the other passes type. Under the reorganization, InAddress moves to de.galberex.xzwo.in, IdnaDomainName moves to de.galberex.xzwo.in.dns.simplification, and the unimplemented-enum error becomes UnimplementedEnumError in de.galberex.base. The surrounding code already uses these new names. The other pb imports such as PbArguments, PbAsserts and PbStore stay unchanged here.

The fix is purely mechanical. I update the three imports and rename the two throw sites. The constructor argument at each throw stays exactly as it is, so the default branches behave as before. I am not restructuring the switches or adding an exhaustive-enum check; that would go beyond a package move. I should probably also check other classes in the x509 package for old-path imports. No new behaviour needs a test. A successful build, plus the existing tests for formatting and restoring both SAN kinds, is enough to confirm nothing shifted.